The base class that the small supplier and action classes extend is called inputFormatChanged, and that name says nothing about the role it plays as the base for these invocable suppliers. It misleads anyone reading MediaItem2's SelectedIndexCheck and TypeHash. The base should carry a name that matches its purpose, consistently everywhere it is used.

Inside MediaItem2, SelectedIndexCheck and TypeHash both extend inputFormatChanged and implement AudioAttributesBuilder. SelectedIndexCheck backs hasSelectedIndex and is true for any non-null index, including 0. TypeHash backs typeHash, which depends only on the subtype. The superclass name suggests a media-format callback, which is unrelated to either. The same base is used by many providers and actions across the package, in both Java and Kotlin: ApiServiceProvider, ChatViewModelInit2Action, ConstantProvider and others. Kotlin subclasses pass 0 to its constructor.

I am renaming the base to CompiledLambda rather than adding a new base and migrating classes to it piecemeal. A piecemeal move would leave two parallel hierarchies. The rename has to reach every subclass together, or the build breaks, including the further files that need it too. Only the supertype reference changes. AudioAttributesBuilder, constructors and behaviour stay as they are. Existing tests of hasSelectedIndex at index 0 and at null, and of typeHash equality per subtype, should pass unchanged.